Editing a detail row on a request leaves the screen in a wrong state. If the row's previous weight is unknown (stored as -1), the weight total goes up by one after the edit instead of staying put. That is because the old weight was never counted in the total, but it still gets taken out. Also, picking a new item overwrites the detail's own id instead of recording which item it refers to. Edits should keep the totals correct and keep the detail's identity intact.

In the edit callback I read the current total from weightTotalView, parse the selected detail's old weight from its n field through StringCodec.decode, and set newTotalWeight to the total minus that weight. That works for real weights. But -1 is how an unknown weight is stored, and since -1 was never added to the total, subtracting it adds one. So I only subtract when the old weight is not -1, and otherwise keep currentTotalWeight as it is. I am keeping this check in this one place instead of changing how -1 is stored, because other code probably relies on that value. Parse failures are still caught by the existing catch block. I still need to check whether the part that adds the new weight back also skips -1. If it does not, choosing an unknown weight in the edit would cause the same drift in the other direction.

The second problem is further down. After the weight and price work, the code copies the chosen values onto the RequestDetail: setPtid for the type, setP for the unit price, setN for the count. The item code, however, goes through setId. That overwrites the detail's own identifier instead of the product reference. I assign itemCode to the pid field directly. As far as I can tell, pid is the field that holds the item reference, and I don't know of a setter for it. The type, price and count assignments stay as they are.

A test should edit a row whose old weight is -1 and check that the total weight does not change. It should also edit a row with a real weight and check that the total drops by that amount. Finally, it should check that after an edit the detail's id is unchanged and its pid equals the chosen item code.